In the earthquake effect, asking for a lucky cell at a tail distance of 1 or more can return the column's tail cell itself whenever the tail holds a non-destroyable gem. A positive distance should count only cells above the tail, so distance 1 means the nearest qualifying cell above it.

getLuckyCell starts from board.getTailCell(xIndex). For tailDistance 0 it returns that cell. Otherwise it scans rows upward from the tail's own yIndex to row 0, counting non-null cells whose gem is non-destroyable, and returns the tailDistance-th match. If fewer match, it falls back to the tail. Because the scan starts at tailYIndex itself, a non-destroyable gem in the tail cell counts as the first hit. Distance 1 then returns the tail, the same result as distance 0, and every larger distance shifts down by one.

The fix is to start the loop at tailYIndex - 1 and update the doc comment to match. Special-casing the tail inside the loop would do the same thing with more noise. If the tail is at row 0, the loop simply doesn't run and the tail is returned. Callers that relied on the old off-by-one may need a look. A test should put a non-destroyable gem in the tail and one above it, then check that distance 1 returns the upper cell.